The shared list click dispatcher does not compile against the fragments it serves. It asks for members under names or forms the fragments do not offer: a log tag, a row list that may be null, Java-style getters on value objects, a PDF load task, and the checked-row state. So the app fails to build and no list click is handled. Each branch should reach the fragment's real members and keep doing what it does now: open the detail, pass a request or relationship, start the year's download, toggle a rate row.

The dispatcher casts its target to a fragment chosen by kind, then reads that fragment's members. Several of those reads point at names that do not match the fragment. The Selrilio branch reads logTag, and the fragment probably exposes TAG instead, the same name PoiMapFragment now offers for its error callbacks. That branch also indexes items as if it could not be null. The RichiestaVO and rapporto branches call getNumProcotollo, getIdRichiesta and getCodiceRapporto, where Kotlin wants property access. The download branch sets loadTask from LoadPdfTask. The rate branch reads checkedItems, which should be checkedState.

I am renaming at the call sites to match what the fragments expose, not adding aliases on every fragment for the old names. Where a fragment lacks the uniform name, it gets it on its own side. For example, CertificateYearsFragment gets a DownloadTask() that returns its language load task and a DEFAULT_FLAG constant, so the kind 6 branch can write fragment.downloadTask = fragment.DownloadTask().execute(). I still need to check that each fragment's downloadTask field matches the AsyncTask type execute() returns.

On edge cases, items!! means a Selrilio click with a listener set but no items throws, instead of the branch being skipped. The existing null checks keep their behaviour: a null listener still skips the detail call, and a null checkedState still skips the toggle while the adapter is refreshed. A test should build the dispatcher for each kind and check that the right listener method gets the selected values. It should also check that a rate row flips from false to true, and that a download click with the control set stores the started task.